When a user who isn't signed in opens the main screen, the auth screen sometimes never appears and they are left stuck. The redirect asked for during view creation gets dropped. It should appear reliably, and only once, whenever the check finds no valid user.

Right now showAuthScreen on ConnectionView is declared with SkipStrategy. The comment on it says such one-shot events reach only views that are attached when the call is made, and are lost otherwise. checkUserStatus asks for the auth screen from onViewCreated, and at that point no view is attached yet. The generated state's showAuthScreen returns early when mViews is empty, so the command never reaches the view.

I want OneExecutionStateStrategy for this method. It keeps the command queued until a view attaches, runs it once, then drops it. AddToEndSingle would also survive the attach gap, but it would replay the navigation on every reattach, for example after rotation, and that is wrong for a redirect. SkipStrategy stays on showUserData and the other methods that use it.

The generated ConnectionView$$State command and the MoxyReflector strategy map also need to register the new strategy. A test should open the main activity with no saved user and check that exactly one start of AuthActivity happens.